The page-scroll listener in AlbumActivity uses the unclear parameter names i, f2 and i2, so it is hard to see that the counter follows the scroll position. Rename them to say what they hold, leaving the displayed counter behaviour unchanged, so the code is easier to read.

In AlbumActivity the ViewPager listener overrides onPageScrolled(int i, float f2, int i2) and writes "i + 1 / imageCount" into the currentItem TextView. The comment above it says that during a drag the counter follows the left of the two visible pages rather than the settled selection, but with a parameter named i that is hard to confirm. The standard callback meanings are position, positionOffset and positionOffsetPixels, so I rename the parameters to those and make the setText call use position. Only the first is read; the offsets stay unused. I keep the existing behaviour instead of moving the counter into onPageSelected, because the comment describes following the scroll as the intent.

This is the same kind of clean-up going on in the adapters, where chained BaseViewHolder locals such as textView and helper2 become titleHolder, salePriceHolder and priceHolder. Since behaviour does not change, no new test is needed. A check that the counter still reads position + 1 over imageCount while scrolling is enough.